Several test classes build the same forked pipe network by hand: pipes a-b, a-c and c-b on a triangle of nodes. They also each build stored sound signals with their measurements in their own private helpers. The copies drift apart and are tedious to maintain. The wanted outcome is for each test to state its scenario briefly and get this setup from the shared test utilities, so that all tests build the same network in the same way.

In StorageJobsTest, attenuationPathsAreFoundBetweenTwoLoggers creates three nodes a, b and c through the bucket-stats PipeDao and saves them. It then loops over the pairs {a,b}, {a,c}, {c,b}, builds the three segments and saves them. ServiceJobsTest repeats the same block almost word for word. ServiceJobsTest and MapJobsTest also each keep a private signal helper that stores a Measurement and a SoundSignal. The two helpers differ in whether a leak score is set and in whether the time is passed in or taken from the test's measured field. I'm moving both into the shared Screens class: one builder returns the saved segments, the other takes the leak score as a parameter, and MapJobsTest passes null to keep its current behaviour.

The builder returns segments with a-b first, so the tests can recover a and b from getNode1 and getNode2 of the first segment and don't need a wider return type. Node c then goes unused here, which is fine because the test only deploys loggers at a and b. The builder gets its PipeDao from SelectionManager.getInstance(), so it relies on the project already being selected. The test sets that selection before the call. Once the block is gone, the ArrayList import in this file is no longer used and should go. The test's assertions stay the same: the direct pipe is still the path found between the two loggers.